When an earlier import run leaves an empty generated-accounts CSV in a tenant's directory, the next import must still start that file with its column header. Otherwise the accounts file handed out after an import has no header row. This case has no test today, and it should be covered so it cannot regress.

The generated-accounts post-processor writes one row per newly created account to an accounts file. Judging by the paths here, it probably resolves the configured output filename into the tenant's own directory. The risk is that it decides whether to write the header by whether the file exists, not by whether it has content. A zero-byte file left by an aborted earlier run would then get rows but no header. I still need to read CSVExportGeneratedAccountsImportPostProcessor to confirm how it makes that choice. If it already treats an empty file like a missing one, a test alone is enough to lock that in. If it does not, it needs the matching fix.

For the test, I create a tenant directory with a persons.csv holding one person and a pre-created empty accounts.csv. I build the post-processor through the bean factory with constructor autowiring. I point its output at accounts.csv under the base directory and attach it to the import service. The test asserts that exactly one person is inserted and that the first line of the tenant's accounts.csv is exactly "id;given name;surname;email;password;import date".